When the image loader cannot read a queued bundle's geometry, the drawn position and size it records for that entry can be stale or half-filled, either left over from an earlier entry or partly assigned. A failed read should always leave all four values at -1.

Right now drawnX, drawnY, drawnWidth and drawnHeight start at -1 once, before the per-item work. They are then set inside a try whose catch of Exception is empty. Two things can go wrong. The try assigns them one after another, so an exception from something like bundle.toContentDelta partway through leaves some values from the current bundle and the rest at their earlier values. And if this block runs for more than one entry while the variables keep their single initialisation, which seems likely, a later entry whose read throws keeps the previous entry's geometry. The existing comment claims they "stay -1", which only holds for the first entry and a failure before any assignment.

I could move the declarations into the per-entry scope. But they may be read elsewhere, so resetting all four to -1 in the catch is the smaller and clearer fix. I will also reword the comment so it describes the outcome per entry. A test should queue one entry that reads fine, then one whose geometry read throws after drawnX is set, and check that the second entry sees -1 for all four values.